The cart screen still carries an old way of removing a deleted coupon locally: it remembers the tapped row's adapter position and drops the item at that index from the cached coupon list, both in the cart fragment and in the cart actions presenter. Nothing relies on it anymore. It makes coupon deletion harder to follow and invites reuse of a position that may already be stale. It should go.

When a coupon is deleted, `onCouponDeleted` shows progress, stores `adapterPosition` in `pendingCouponIndex`, and passes the item to `couponRemovePresenter.handleApplyResult`. Nothing reads `pendingCouponIndex` back. The private `removeCoupon(int)` in the fragment removes the item at that index from `couponCartProduct`'s coupon list and rebinds a new `CouponCodeViewHolderNew` against `getView()`, but it appears to have no remaining caller. `CartActionsPresenter.removeCoupon(List, int)` does something similar: it removes from the first coupon entry whose list is long enough, then calls `onRetry` even when nothing was removed. It probably has no callers either, but I'll search to be sure.

Removing by position is the weak point. Once the list changes, the index may point at a different coupon, and the bounds check only stops crashes, not wrong removals. So I'd rather delete all three pieces than rewire them. The deletion flow then depends only on `couponRemovePresenter`. `couponCartProduct` stays because other code may still use it. A build should confirm nothing referenced the removed members. A test should check that deleting a coupon still calls `handleApplyResult` with that `CouponItem` and the connectivity flag.